In the file chooser, renameIfMissing renames the wrong way. When the secondary file is missing, it tries to move secondary onto primary instead of moving primary to secondary. The existing primary file therefore never migrates to the secondary location, and chooseFile falls back to primary. The Russian doc comment on chooseFile states the same reversed direction and needs correcting too.

Right now renameIfMissing returns true when secondaryFile exists. Otherwise it calls secondaryFile.renameTo(primaryFile), which asks a file that is missing to be renamed. That call probably always fails, so the method returns false and chooseFile hands back primary. The intent is clearly a migration: if the new name is absent, move the old primary file there and use it. So the call has to be primaryFile.renameTo(secondaryFile).

The Javadoc on chooseFile currently says secondary is returned if "it could be renamed to primary". I'm rewording it to "primary could be renamed into it" so it matches the real direction. The English note that nothing on disk is touched when secondary exists still holds.

Edge cases: if primary is also missing, the rename fails and chooseFile falls back to primary, which seems fine. A test should create only primary, call chooseFile, and check three things: secondary is returned, it now exists, and primary is gone. A second test should check that when secondary already exists, primary is left untouched.